The brand review form tests reach past the user's view. They open a campaign row by calling performClick directly. They also loop by hand over review rows looking for a posted text. I want these tests to open the row the way the other screen tests tap things, and to find the posted review through shared helpers. That keeps the tests short and consistent across the suite.

At present, openForm gets the first row of recycler_brand_review and calls performClick on it. Newer tests, such as the community and lucky review ones, go through TabScreens.tap instead. LuckyReviewFragmentTest even checks its boolean result to confirm that a shop row cannot be tapped. To match them, I'll route this click through the same helper. Later in the test, after the review is posted, I look at recycler_brand_review_reviews and scan rows 0 through count-1 for TEXT with a flag and an early exit. That search is generic: find a row in a recycler whose texts contain a string. It fits in ReviewJobs next to tapBanner and signedIn, as a rowWithText that returns the matching row or null.

The assertion becomes a non-null check. I keep the TabScreens.rows call first, so the list has filled to count before the search. rowWithText still needs a look: it should scan every bound row, not stop at the first. The test should still show that the posted text appears in some row after returning to BrandReviewFragment.